After I tap Disconnect on the scan page, the connected-device panel stays on screen and the scan list never comes back. The page should switch back to listing guitars, so I can pick or reconnect a device without leaving and reopening the page.

The observer on viewModel.isConnected only calls updateConnectionUi() when the value is TRUE. So when a disconnect publishes false, nothing refreshes. layConnectedDevice stays visible and no rescan starts, even though shouldScan was set to true after bleCore.disconnectDevice(). The fix is to refresh on any non-null value and let updateConnectionUi() branch on bleCore.isConnected. That method already does this. In its not-connected branch it hides layConnectedDevice, but it does not make recyclerView visible again. The connected branch probably hides the list, so the not-connected branch also has to show recyclerView.

The comment that tied shouldScan only to the next resume or permission result is now stale. A live disconnect can also restart scanning, as long as the activity is resumed and canScan() passes. The test should connect, keep a handle on the scan activity, then click tvDisconnect and let it settle. It should check that layConnectedDevice is GONE and recyclerView is VISIBLE.